The loading dialog that fetches the ad configuration calls its preference, app-info and JSON helpers through very short, unclear names such as `ma.c().b`, `A.c().a`, `d_2.k()` and `L.a`. Nobody can tell what these read or write without tracing them, so the ad flag, the stored ads version and the version code sent to the static endpoint are hard to review or change. The same kind of call appears elsewhere, for example in `DialogUtils`. I want these calls to use the standard, readable utility APIs, with the same keys, defaults and behaviour as today.

Today `LodingDg` does three things through unclear helpers. After ads load, and only if `FunUtils.isCanShowAds()` passes, it writes "ok" under "isADSokWork" with `ma.c().b`. In `getAdInfo` it reads "ADS_STATIC_BTN" with a default of 1 through `A.c().a`. When that value is 1 it sends `d_2.k()` as a string to the static endpoint, along with the app id and channel name. When the response arrives it reads "adsVersion" through `ma.c().a` with an empty default. It stores the new version and shows the relaunch dialog only when the stored value is non-empty and different. It then logs the response serialised by `L.a`. The comments do not name what these calls mean: one refers to the version code only as `d_2.k()`. The comments are as opaque as the call sites.

My plan is to call the named utilities the project already depends on. That means `SPUtils.getInstance()` with `put` and `getString` for the blankj preferences, `AppUtils.getAppVersionCode()` for the version code, and `GsonUtils.toJson` for the log. "ADS_STATIC_BTN" is read through a different import path from the other preferences, which points to a separate store, probably mvvmhabit's preference helper. To keep reading the same store I use mvvmhabit's `SPUtils` with `getInt`. Both classes are called `SPUtils`, so I import the mvvmhabit one under the alias `HabitSPUtils`. Pointing both at one class would quietly read the flag from the wrong file.

The main risk is a change in behaviour. Keys and defaults must stay exactly as they are: "isADSokWork", "adsVersion" with "", and "ADS_STATIC_BTN" with 1. Otherwise existing installs lose their saved state. The first-run rule depends on `getString` returning an empty string rather than null when the key is missing, so `oldVersion.isNotEmpty()` still skips the dialog on first launch. The version code keeps its `Int` type and is still turned into a string for the request. I should also check that the no-argument `getInstance()` opens the same preference file the old helper used. That is probable, but I still need to confirm it.

Other files use the same unclear calls. `DialogUtils` uses them for the invite code, the praise-dialog check on whether the market app is installed, a dp-to-pixel size conversion, and the per-book recommend flag. I convert those in the same pass so no mix of old and new names is left. After that, the remaining uses in the project still need a search.

A test should pin down four things. With no stored "adsVersion", a response saves nothing and shows no relaunch dialog. With a different stored version, the new version is saved and the dialog is shown. With "ADS_STATIC_BTN" unset or set to 1, the static endpoint is called with the app version code as a string. Finally, "isADSokWork" reads back as "ok" after ads load while showing ads is allowed.